The home bills screen piles up handlers and leaves UI behind. Each time a compensation request is confirmed, another result handler is attached, so one result gets handled several times. Returning to the screen adds another profile-status watcher beside the old one, and a previous success replays its toast and reload. If the view is torn down while a request is still running, the non-cancellable wait dialog stays on screen with nothing left to close it. The screen should react once per event, and the dialog should never outlive the view.

Today `onRequestCompensation` builds a callback whose `onConfirm` calls `authViewModel.rawResult.observe(viewLifecycleOwner, ...)` each time. Nothing removes the earlier observer, and the existing comment admits they all stay until the view is destroyed. A second confirmation therefore runs the result handling twice. The profile-status notice is collected in `lifecycleScope.launch`, which is tied to the fragment rather than its view. Each new view starts a new collector while the old ones keep running. The `progressDialog` is set non-cancellable, and only an error or Success from the observed LiveData dismisses it. `onDestroyView` clears the adapter and the binding but leaves the dialog alone, so a request still in flight when the view goes away leaves a dialog nothing can close.

My fix is as small as I can make it. In `onConfirm` I call `removeObservers(viewLifecycleOwner)` on `rawResult` before observing again, so the latest confirmation replaces the earlier one. I could keep one observer registered in `onViewCreated` and route the data through a field. That would mean reworking how `data` reaches the handler, and replacing the observer does the job with less churn. One catch: `removeObservers` drops every observer this owner has on `rawResult`. I still need to check whether the view registers any other one that must survive. I move the flow collection to `viewLifecycleOwner.lifecycleScope` so it ends with the view. In `onDestroyView` I dismiss `progressDialog` after clearing the binding. The dialog is a fragment field, so it still exists at that point, and I update the comment about what closes it.

I am also dropping the `adaptiveBillsViewModel.successLiveData` observer. It toasts on errors and shows the dialog on Loading. On Success it dismisses the dialog, toasts "operation successful", resets `page` to 1 and calls `loadCities`. Because LiveData replays its last value to a new observer, a recreated view would probably see a stale Success again, with a repeat toast and reload. I should confirm nothing still relies on that handler to close the dialog or refresh after an action. If something does, that outcome needs another path. The sibling fragments drop their matching observers the same way.

Tests should cover three things. Two confirmations followed by one emission on `rawResult` should run the handler exactly once. Destroying the view while the dialog is showing should leave it dismissed. Recreating the view and emitting an inactive profile should show the notice once, with no success toast from an earlier run.